CopyCacheToDownloadTask still uses the old app.cache.CacheDirs and its toDownloadPath call. Cache and download path handling is being gathered into one shared cache.CacheDirs, and other callers already import it. This task needs the same switch so every download lands in one consistent folder.

Right now CopyCacheToDownloadTask takes the md5 of the track id. That md5 names both the file it copies from and the download path it builds with CacheDirs.toDownloadPath from app.cache. The md5 then goes to CopyFileTask, along with the target path. The project now has a single cache.CacheDirs that owns both folders under the app's files dir. It exposes getCachePath and getDownloadPath, and other code such as NetworkUtils.deleteCache resolves download files through it. If this task keeps its own helper, a copied file could land somewhere that deletion and lookup never check.

The fix is to import cache.CacheDirs and call getDownloadPath(md5). A new alias for the old name would only keep the duplicate alive. The name is still the md5, so a track maps to the same file as before. PathMapper and the other app.cache imports stay as they are. I still need to check that nothing else references the old class. A test should show that the copy target equals the path that deleteCache removes for the same MusicData.